The live list's play credits sit in their own small preferences store, separate from the reward credits the app already keeps in its settings. A credit earned by watching a reward ad does not unlock live play. Live play credits should come from those reward credits, so both draw on one balance.

Today CreditStore opens a private SharedPreferences named "credits". It reads the "credit" int with a default of 0, and useCredit writes back one less, clamped at zero with maxOf. The app's reward credit lives in DivViewBinder, exposed as rewardCredit, so the two counters never meet. The fix is to have CreditStore take the DivViewBinder instead of a Context. getCredit returns settings.rewardCredit and useCredit calls settings.decrementRewardCredit(). I'd rather delegate than copy the prefs key into CreditStore, so there is one owner of the count and its update rule. I still need to check that decrementRewardCredit keeps the no-negative floor the old code had.

The channel list's CreditManager has the same duplicate and gets the same treatment. Every caller that builds either class with a Context has to pass the settings object instead. A test should set reward_credit to 1 and confirm the first play spends it down to 0. The next play should trigger the reward prompt, and rewarding should then play.